The literal 2^53 − 1 (9007199254740991) is spelled out by hand in several places that range-check wire integers: the intent-list cursor, HostIntent parsing and AutoPlan fields. Each copy could drift or be mistyped. All these checks should share one bound that cannot fall out of step.

In PlanHost's intent listing, the seqOf lambda reads each entry's "seq" through Wire.INSTANCE.int_ with bounds 0 and 9007199254740991L. It maps anything out of range or missing to -1. Cursor matching compares that against cursor.seq. HostIntent.fromMap bounds the cursor's seq with the same number. If the two bounds ever differed, a cursor parsed from a map could hold a seq that seqOf rejects, and the cursor would never match any entry. AutoPlan repeats the value, written with underscores, for policyRevision, issuedAtMs, expiresAtMs and minEngineBuild.

I'm replacing every copy with Wire.MAX_INT, which lives next to int_, the function these bounds are passed to. I'm adjusting the comments to name the constant instead of the digits. Behaviour should not change as long as the constant equals 2^53 − 1. A test should pin that value. It should also check that a seq of exactly that value is accepted by both HostIntent.fromMap and the cursor lookup, and that one above it is rejected by both.